The login screen no longer builds against the shared fragment base and helper packages the other screens now use. It still declares its base class with the old type-argument order and overrides hooks under their old names. It also imports the API builder, logger, theme-colour helper, toast helper and Facebook LoginManager from places that no longer hold them. The two login-result observers are also crossed: registration results go to the verify handler and verification results go to the result handler. The screen should compile against the current base and route each result to its own handler.

Right now LoginFragment extends BaseFragment<LoginBinding, LoginViewModel, LoginRepository>. It overrides createPresenter to build its repository from ApiClient.buildApi(remoteDataSource) and getHostApplication to return the activity's application. It overrides onFacebookLogin for the Facebook path. The theme colours for buttons and text are resolved through ThemeColors.fromAppData and ThemeColors.fromHeaderData. LoginManager comes from auth, Logger from app.log, and ToastUtils from app.toast. The other fragments are moving to a common shape: BaseFragment takes the view model first, then the binding, then the repository. The repository hook is createRepository, the application hook is getApp, APIs come from NetworkUtils.createDefaultApi(deferredTasks), and colours come from app.config.AppConfigHolder. ProductListFragment, ProductCategoryFragment and ProfileFragment2 all follow that pattern, so this file is simply out of step with the base it extends.

The fix is to bring the file into line with that shape, not to add shims in the base. I reorder the type arguments to LoginViewModel, LoginBinding, LoginRepository and rename the two overrides. I build the repository with NetworkUtils.createDefaultApi(deferredTasks) cast to ApiInterface, as ProductListFragment does. For LoginManager I use the Facebook SDK's own com.facebook.login.LoginManager, which fits next to the FacebookSdk and CallbackManagerImpl imports already here. Logger moves to logging.Logger and ToastUtils to app.utils.ToastUtils. Keeping old aliases alive in the base would leave two ways to write the same fragment, which is the drift causing this breakage.

The colour calls need a careful mapping. Every ThemeColors.fromAppData call becomes AppConfigHolder.colorDataOf, and the sign-in button text colour still takes colors?.get(0) from the result. The two text-colour lookups that used fromHeaderData, for login_screen_primary_text_color_object and login_screen_secondary_text_color_object, go to AppConfigHolder.buttonColorDataOf. Those are the only two that assign primaryTextColor and secondaryTextColor. I should confirm that buttonColorDataOf accepts the same app_data type those theme objects carry and returns something with a colors list. Otherwise the isNullOrEmpty guard and first() will not type-check.

The Facebook hook is probably declared on SocialLoginListener, so renaming onFacebookLogin to loginWithFacebook only works if that interface has the new name. Whatever calls the listener also needs a look. The body stays the same: it shows the progress bar and sends login_type "1" with an empty password and the Facebook token.

The behavioural part is the observer wiring in the view-model observation block. registerResult is currently observed by LoginVerifyObserver and verifyUserResult by LoginResultObserver. That is backwards from what the names say, so a registration response is handled as a verification and the other way round. I swap them so registerResult goes to LoginResultObserver and verifyUserResult goes to LoginVerifyObserver. Both still use viewLifecycleOwner, and authCookiesResult and the later observers stay as they are. Before settling this I want to read both observer classes to be sure each one expects the payload type it will now receive. If the LiveData types differ, the compiler will tell me; if they match, only the names guide me.

A test should check that a value posted to registerResult reaches the registration-result handling and a value posted to verifyUserResult reaches the verification handling. It should also check that the fragment builds its repository through createRepository, and that getApp returns the host activity's application. On the theming side, a default-data fixture with primary and secondary text colour objects should yield the first colour of each list in primaryTextColor and secondaryTextColor. It should also cover an empty colour list, which must leave those fields untouched because of the isNullOrEmpty guard.